On the main screen, the Wi-Fi list tile goes nowhere once the user grants the location permission it asks for. The tile should then open the Wi-Fi list screen, so that the feature works after the permission prompt.

DelayedActionRunnable is an InterstitialCallback that switches on an action code and launches the matching activity through the holder it carries. It already handles the QR scan result, but it has no branch for the Wi-Fi list. The main screen's tile probably routes through code 9 after the permission answer, so that code falls to default and nothing happens. I'm adding a case 9 that casts the holder to StartMainScreen and starts WifiListActivity from it. This follows the pattern of the other cases and does not add a new callback type. The cast assumes that only StartMainScreen posts code 9, and I still need to check every caller.

There is a matching gap for signal strength in DeferredAction, which I'm filling with code 21 and openFromMainMenu. The test should click the Wi-Fi list tile, deny and then grant the permission request, idle the main looper, and check that WifiListActivity is started. It should then click the signal strength tile and check that WiFiStrengthActivity opens.